When the health-line app hands InitialActivity an authorization response that has no space in it, such as a bare token with no type, the activity crashes. It should skip login for such a response instead. That way a malformed response leaves the user not logged in, and the app stays up.

Right now, InitialActivity guards on responseCode being non-null, non-empty, and responseCode.split(" ") != null. That last check is always true, because split never returns null. So a response like "tok-maria-3f9a1c", with no space, passes the guard. The later code then reads index [1] of the split result and throws. The existing comment already says as much. The real condition we need is that the split produces a second part, so I'll test split(" ").length > 1. Then a one-part response skips the whole session block and makes no token.

Catching the exception around the index access would also work. But an explicit length check states the intent and keeps the block simple. Edge cases: a response with a leading space might split differently. Still, length > 1 at least protects the [1] access. The note that a new Session isn't stored back in MyApp is separate, and I'm leaving it alone. A test should start InitialActivity with an authorization extra that has no space and assert that Utils.isLogged() is false.